The login screen binding looks up every view (environment label, remember-username checkbox, username and password fields and their layouts, biometric icon, the various buttons, show-password toggle, login warning) by raw integer resource ids. Those numbers are only valid for one particular resource table. Any change to the app's resources can silently renumber them, so the login screen could crash at startup or wire a handler to the wrong view. The bindings should refer to the views by their named ids, so that they keep working as resources change and a reader can tell which view each lookup targets.

Right now the LoginActivity_ViewBinding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers such as 2131361950 or 2131362549. Each lookup with a handler passes the same number twice, once to find the view and once to castView for its error message, and then attaches a DebouncingOnClickListener, a TextWatcher or an editor-action listener. The logic is fine. The problem is that every id is a literal. Resource ids are assigned when resources are compiled. Adding, removing or renaming a layout or id anywhere in the app can shift them. When that happens, findRequiredView throws for a required view, or, worse, finds a different view and casts it.

The fix is to use the symbolic R.id constants: R.id.app_environment, R.id.cb_remember_username, R.id.ed_username, R.id.ed_password, R.id.input_username, R.id.input_password, R.id.biometrics_login, R.id.sign_in_button, R.id.register_button, R.id.california_dnss_button, R.id.signin_help_button, R.id.login_activity_privacy_policy_button, R.id.terms_conditions_button, R.id.support_button, R.id.show_password and R.id.login_warning. The compiler then resolves each id against the current resources. A missing name becomes a build error instead of a runtime crash. I could keep the literals and just re-check them against the current table, but that fixes nothing lasting. Moving the screen to a different binding approach would touch the activity and every handler, which is far more than this needs.

Order and structure stay as they are. Each view is looked up once, that same reference is cast and stored in the field, and the listener is attached to it. This keeps cbRememberUsername and its click handler on the same view, and the same goes for the password field's two handlers. Inside each pair, findRequiredView and castView must get the same symbol, or the error text names the wrong view. I also have to be careful with ids whose names don't match the field. privacyPolicyButton maps to R.id.login_activity_privacy_policy_button, and termsConditionsButton is wired to openAccountClicked. I need to confirm each name against the login layout instead of guessing from the field name.

This file needs the app's R class in scope. The sibling bindings import com.welronor.mysynchrony.R, so this one probably needs the same import, and I still need to check that it is there. The same replacement applies to the other binding classes with literal ids: InAppFeedbackFragment_ViewBinding, FeedbackSnackbarSheet_ViewBinding, FeedbackTypeSheet_ViewBinding and any others. Some of them use camelCase id names such as R.id.feedbackType, so I should not assume one naming style across layouts.

Edge cases: the optional lookups in the feedback fragment use findViewById with a null check. Those keep their optional behaviour, and only the id expression changes. In this file every lookup is required, so any name that is missing from the layout shows up at compile time, but only if the name is missing from the R class entirely. An id that exists elsewhere in the app but not in the login layout still compiles and fails at runtime.

A test should inflate the real login layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should also check that clicking each bound view calls the matching target method: clickSaveUsername, userLaunchedBiometric, signInButtonClicked, registerButtonClicked, californiaDNSSClicked, getSigninHelp, privacyPolicyClicked, openAccountClicked, supportClicked and showPasswordClicked. Finally, it should check that unbinding afterwards does not throw.